When the activity builds its request query string from the parameter map, values go in as raw text. Any value containing spaces, ampersands, equals signs, non-ASCII characters or similar breaks the request or gets misread by the server. Values should arrive intact however they are written.

Right now the loop over params.entrySet() appends each key, an equals sign, String.valueOf of the value and an ampersand to a StringBuilder, then deletes the trailing ampersand. Nothing is escaped. A value such as a name with spaces or Chinese text, or one containing "&" or "=", makes the query string ambiguous or malformed, so the server splits or drops it. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it.

That call declares UnsupportedEncodingException, an IOException subtype. The surrounding code probably already handles IOException, since it is imported, but I should confirm the catch covers it. Keys are left as they are because they are probably fixed ASCII names. URLEncoder turns spaces into "+", which is form encoding; most servers accept that in a query string. A null value becomes the string "null", which was already the case. A test should send a value with spaces, "&", "=" and multibyte characters and check that the server receives it unchanged.